The fragment that fills the project and card filter spinners casts the results of db.getAllProyectos() and Tarjeta.getAll(readableDB) to a raw ArrayList. The compiler reports these as raw-type/unchecked warnings. The code should compile without them and keep its element types explicit, without changing how the spinners behave.

In setProyectosSpinner and setTarjetasSpinner I cast the list returned by db.getAllProyectos() and Tarjeta.getAll(readableDB) to a bare ArrayList and assign it to ArrayList<Proyecto> or ArrayList<Tarjeta>. The raw cast is what triggers the warning. I'll parameterize each cast with its element type. At runtime nothing changes, because erasure leaves both forms as the same ArrayList check. A ClassCastException can still happen if either method ever returns a List that isn't an ArrayList.

Another option is to wrap the result in new ArrayList<>(...), which would make the cast unnecessary. That copies the list and is a larger change than this cleanup needs. The "todos" placeholder entries are built and added in the same way as before.

This goes together with other warning cleanups in the project, such as removing redundant casts and parentheses. There is no logic to test. It's enough to confirm that both spinners still list their items and the filter entries.